The alarm service's names no longer say what they hold. The alarm queue built from the merged list sits in a field called `scheduler`, even though a separate `alarmScheduler` does the actual scheduling. The list filled by `queryNotifiedEvents` is called `pendingAlarms`. The comment on the repeat-code switch talks about "priorities". Someone reading the code is led to think there are two schedulers and that events carry a priority. The wanted outcome is names and comments that match what each thing is, with no change in which alarms get scheduled. The same tidy-up is wanted in the detail screen's delete code.

Right now `AlarmService` keeps a `scheduler` field of type `AlarmQueue`. It builds that as an `AlarmQueueImpl` from the merged list and only reads it through `getAlarmsBetween`. The real scheduling goes through `alarmScheduler.scheduleAlarm`. The raw `ArrayList` `pendingAlarms` is filled by `eventQuery.queryNotifiedEvents` and then handed to `AlarmMerger.merge`. So both names and the merge comment describe something other than what the code does. The switch on `ev.getRepeatCode()` has a comment that calls the values "priorities", but they are repeat codes.

I plan to rename `scheduler` to `queue` and `pendingAlarms` to `notifiedEvents`, and change both comments to match. While here, I'll drop two temporaries that add nothing. The `AlarmProvider` local is used only to start a thread, so I can construct it inline. The `noti_ret` boolean can go by putting `alarmScheduler.scheduleAlarm(list.get(i))` straight into the `if`. `notifiedIds` still gets its entry only when that call returns true, so behaviour stays the same. I'm leaving the raw `ArrayList` type alone. Adding generics would touch `EventQuery` and `AlarmMerger`, which is more than a rename.

`notifiedEvents` is package-visible, not private. Other classes in the package may read it, so I need to check for uses of `pendingAlarms` outside this class. The `queue` field is private, so only this class is affected.

I'm making the same kind of cleanup in `ScDetail` and `ScDetailRepeatListener`. `repeatCodes` there holds delete-scope choices, so it becomes `choices` and its comment changes to match. In `ScDetail`, `n` becomes `repeatCode`, the loader local stops being called `list`, and the delete draft stops being called `day`. The single-use `AlertDialog dialog` local goes away in favour of returning the builder result directly. These are renames only, so a test mainly needs to confirm that nothing changes. Given the same events, the same alarms get scheduled, and each notification id is recorded at most once and only after `scheduleAlarm` succeeds.